BuyXDialog, the confirm dialog for buying a number of units of one spend type, no longer fits the code around it. Its constructor takes an unclearly named type for the view. It sets its title and copies its label style through one-letter calls on `skin`. It overrides `onYes` and `onNo` as protected, and it reads fields on the owner, game and roulette that now go by other names. The dialog should build against the current ConfirmDialog, overlay and game-state API, using readable widget calls. Its behaviour should stay the same: the title text, the table layout, the path to the store, and each purchase effect.

Right now the constructor takes a `com.badlogic.gdx.utils.c.c` named `uiSkin` and passes it to the ConfirmDialog super constructor with 410 by 400. It sets the title with `skin.a("Buy X?")` and builds four labels from `skin.q`. It is unclear what those calls mean, but the pattern suggests `skin` is the dialog's title Label, `a` sets its text and `q` is its style. In `select`, after `table.clear()`, the same object gets the type's description through `skin.a`. It is then added with `table.e(skin).a(2).c(15)`, which I read as an add with a two-column span and a top pad of 15.

The need comes from the shared base classes. The other overlays that change alongside this one now take a libGDX `Viewport` and declare their hooks (`onLeftDown`, `onRightDown`, `getLayer`) as public. ConfirmDialog probably does the same for `onYes` and `onNo`. Java does not allow an override to narrow visibility, so the protected overrides here have to become public. Several fields have also been renamed. The owner's panel collection is now `screens`, the hero on the game object is `gamerState`, and the roulette's `wheel` is `gameState`. This dialog still uses the old names everywhere.

I could keep the cryptic calls and only fix the signatures, but then the title handling would stay unreadable, and it depends on the same members that are moving. So I type the parameter as `Viewport`. I use the base's `label` with `setText` and `getStyle()`. I write the title row as `table.add(label).colspan(2).padTop(15)`, which keeps the two-column span and the 15 top pad I read from the old chain. I leave the parameter name `uiSkin` alone for now, even though it is misleading for a viewport, so the change stays narrow. Whether ConfirmDialog exposes `label` to subclasses still needs a look.

In `onYes`, the store branch keeps its logic. When `cannotAfford()` is true, it scrolls the store panel to the top, closes the dialog if the owner already contains that panel, and otherwise calls `gameScreen.showResults(false)`. Only the collection name changes to `screens`. After that, the method charges `selected.cost * count` on the hero and runs the switch. Every case that touched `c.game.hero` now uses `c.game.gamerState`: star reassignment, armor charge by count, thunder hammer, silver armor, and the three permanent-purchase flags. The reroll case still forces the spinner bonus to -1 before calling `reroll()`, now through `roulette.gameState`.

One edge case is `select` being called more than once. The table is cleared and the same `label` is added again each time, which matches the old behaviour with `skin`. Because `countLabel` and the other labels copy the title's style once in the constructor, a later style change on `label` will not reach them. That was true before as well. Any callers that build BuyXDialog need to pass a `Viewport`, and I still have to check them.

A test should check that `select` sets the title to "Buy " plus the type description plus "?", and that the title sits in the first row spanning two columns. With a zero max count, `onYes` should close when the store panel is among the owner's screens and call `showResults(false)` otherwise. On a normal purchase, `spend` should be called with cost times count. `ARMOR_CHARGE` should add exactly `count`, and `REROLL` should set the forced bonus to -1 and then reroll.